Several menu choices are lost or wrong. Flipping the two option toggles (one of them is sound) or picking a language lasts only for the session. Choosing on the page that leads into career play does not record that the player is in career mode. Picking from the list that leads to state 12 sets the bike and track id but leaves the race's track index stale, so a different track can load. Scrolling down also advances the text offset on sub-pages that should not scroll. Finally, the bonus slot's lock and its star counter use 5 stars on level 2 when the rule is 6.

The menu's state machine changes in-memory values and never tells the store to write them. The first options toggle changes itemIds[0] and may stop Display.sound. The second flips Display.soundOn and updates itemIds[1]. The language page sets Settings.language, repositions the text and updates the header. None of these calls Display.store.save(), so the choices exist only until the app exits. The fix is a save at each of those three points, placed after the in-memory state is final and before the page moves on. I prefer that to saving once when the menu closes, because the app can be killed from any page.

State 13 has a similar gap. Tapping an item there routes to state 8 or elsewhere, but nothing marks career mode. I'll set Display.careerMode to true on any tap and save it at once, so later screens and a restart both see it. Both branches set it, which matches the page: it is the entry into career play whichever item is chosen.

In the list that sets trackId to 9 + selectedItem and goes to state 12, Display.selectedBike is updated but Display.trackIndex is not. The race then builds from whatever index an earlier path left. The index should follow from Display.bikeType and the pick: 2 * bikeType plus 1 for the first two items and plus 2 for the rest. I derive it where the choice is made rather than inside the race, since other entry points set their own index. The race test's garage picks pair each bike type with its index this way, so that pairing needs to agree.

The scroll handler increments dragOffset on a down press whenever scrollList has not reported the end. It ignores which sub-page is active, so a press on a non-scrolling sub-page shifts an offset that later shows up wrong. I'll also require subPage == 1, the scrolling sub-page, and leave the rest of the handler as it is.

The bonus slot's unlock rule compares Display.levelStars[2] with 5 in two places: the badge count in the draw branch, and the lock drawn over the slot. The rule is 6, so I'll change both together and update the comment so the counter and the lock cannot disagree. Tests should start from a fresh user, as MenuTest's setup does. One should flip each toggle and change language, then check the values came back from the store. One should check careerMode after a tap on state 13. One should assert trackIndex for each list item under each bike type. One should press down on a sub-page other than 1 and see dragOffset unchanged. One should show the lock at 5 stars on level 2 and not at 6.